The post-content screen's photo handling (compressing picked photos, compressing a cropped image, and checking whether the user has a social nickname) calls RxJava and the Luban image compressor through short, unclear names such as `i_2`, `D3`, `f3`, `x5`, `e_2.n` and `observers.d_2`. These are not the libraries' documented public API. The code is hard to read and review, and it does not line up with the published libraries. The same calls should use the libraries' real public names while keeping exactly the same threading, error handling and results.

Today each of the three compression paths in this activity follows one shape. It wraps the input (the selected `paths` list or the `croppedUri`) with `i_2.Q2`. It hops to a background scheduler written as `io.reactivex.r0.a_2.c()` and runs the compression there. Then it hops to the main-thread scheduler written as `io.reactivex.l0.e.a_2.b()`. On error it logs through `x1`, swaps in an empty stream through `T3(i_2.G1())`, hops to the main thread again, and subscribes with `x5`, which appends the resulting files. The compression helpers build a Luban request through `e_2.n(applicationContext)`, `.w(dir)`, `.q(paths)` or `.n(uri)`, and `.k()`. `checkSocialName` subscribes with an anonymous `io.reactivex.observers.d_2<Boolean>` that overrides `onNext`. None of these names says what the call does, which is the whole problem.

I map each call to its public counterpart by its role in the chain, its arguments and its return type. The source is `Flowable.just`. The hops are `observeOn` with `Schedulers.io()` or `AndroidSchedulers.mainThread()`. The transform is `map`, the error side effect is `doOnError`, the fallback is `onErrorResumeNext(Flowable.empty())`, and the terminal call is `subscribe`. For Luban the chain becomes `Luban.with(...).setTargetDir(...).load(...).get()`. The observer base class is `DisposableObserver`. The class import moves from `io.reactivex.i_2` to `io.reactivex.Flowable`. The scheduler and Luban references stay fully qualified inline, as they are now, so I don't widen the import list beyond what is needed.

I am choosing a pure rename, not a tidy-up, even though the code invites one. The chain observes on the main thread twice in a row. The `map` lambda takes a `list` argument that `compressSelectedPhotos` ignores in favour of the captured `paths`. A `Single` or `subscribeOn` would arguably read better. Changing any of these would alter the timing or the types in a change whose point is to make the code legible. So I keep the operator order, both main-thread hops, and the unused parameter exactly as they are. The target directories also stay as they are: `AppConstants.CACHE_DIR` in the first helper and `AppConstants.SD_IMAGE_DIR` in the nested one and in `compressCroppedUri`.

There are a few edge cases to watch. Failures from `get()` (declared `@Throws(IOException::class)`) inside `map` must still reach `doOnError` before being swallowed. That way a failed compression logs and completes quietly instead of crashing or calling the append callback. The `paths` argument is an `ArrayList<String>` that flows into a `List<*>` parameter, and `compressCroppedUri` takes a nullable `Uri`. Kotlin's overload resolution for `load` and `onErrorResumeNext` has to pick the same overloads it effectively uses now, so I'll check that it compiles without casts. The `cacheDir.mkdirs()` guard before each chain stays untouched.

The same unclear names show up in other classes: the weight dialogs, the home view holder, and the comment popup. In those, `subscribeOn`/`observeOn` take the same scheduler aliases, and `d_2`, `o`, `a0` and `w` stand for `DisposableObserver`, `Function`, `ObservableSource` and `Observable`. They need the identical treatment so the project consistently uses one vocabulary. I'll still search the rest of the codebase for any remaining aliases.

A test should pin the behaviour, not the names. Picking photos should compress them off the main thread and deliver the file list to `appendCompressedPhotos` on the main thread. A cropped result should reach `appendCroppedPhotos` the same way. A compression exception should invoke the log/crop-error hook and neither crash nor call the append callbacks. `checkSocialName` should still set `nameNormal` when `onNext` receives `true`.